In the alarm screen, the three per-type alarm editor dialogs are named only by their numeric record type (zero, one, two). Anyone reading the activity, the helper that opens a blank alarm dialog, or the tests has to remember which number means which kind of record. For example, the test that taps the sugar option then reaches for the "type one" dialog. The dialogs should be named after what they edit: blood pressure, blood sugar and weight. This makes that code self-explanatory. Behaviour must stay exactly the same: same dialogs, same types, same reset and edit flows.

Right now AlarmActivity holds three public lazy properties, typeZeroDialog, typeOneDialog and typeTwoDialog. Each builds an AlarmDialog with type 0, 1 or 2 and a fresh PopupOptions. They are used in three places. The selection dialog's onSelection callback clears alarm for the chosen type. The startup branch reads the "type" intent extra (falling back to DEFAULT_TYPE) and clears alarm on the matching dialog. The list adapter's row click handler assigns the row's data to the dialog matching data.type. The test selects R.id.sugar and then inspects typeOneDialog, so type 1 is blood sugar. I map 0 to blood pressure and 2 to weight, calling them bloodPressureDialog, bloodSugarDialog and weightDialog.

I'm considering replacing the three properties with a map or array indexed by type, since every call site is a when over 0/1/2. That would change the laziness and the public surface that NewAlarmDialogOpener and the tests depend on, so it goes beyond a naming fix. A plain rename keeps each dialog lazily built and reused by both the adapter and the selection callback. The type values inside each AlarmDialog stay unchanged. The existing comment about one dialog per record type 0, 1 and 2 still holds, so I leave it alone. The else branch in the startup handler is untouched too.

The properties are public, so every outside reference has to follow. NewAlarmDialogOpener dereferences all three through self, and AlarmActivityTest reads the sugar dialog in two tests. I'll search the project for any remaining uses of the old names. No behaviour changes, so the existing tests should pass untouched apart from the rename. In particular, tapping sugar must still attach the blood sugar dialog, and reopening a saved 07:30 row must still show 7:30 in that dialog's TimePicker.